Key input handling still imports map helpers from a local `maps` package. The rest of the codebase is moving to the Kotlin standard library's map utilities. Observer removal in `KeyInputFunction` should use the standard helpers and still compile and behave the same.

In `KeyInputFunction`, when a remove event arrives, I take the subject's observers map and copy it with `MapsKt.toMutableMap`. I drop `removeEvent.disposable` from the copy and shrink the result with `MapsKt.optimizeReadOnlyMap`. Right now `MapsKt` comes from the local `maps` package. I want it to come from `kotlin.collections.MapsKt`, in line with the other files that are switching from local map types such as `EmptyMap` to the standard helpers. The simplest step is to swap the import and keep the call sites as they are.

The standard `toMutableMap` is declared to return `Map`, not `LinkedHashMap`. The local variable is typed `LinkedHashMap`, so I add an explicit cast instead of widening the variable's type. The cast relies on the standard implementation returning a `LinkedHashMap`. That is probably true, but I should confirm it. `optimizeReadOnlyMap` also needs a check that it has the signature I expect under `kotlin.collections`. A test should show that removing a disposable leaves the other observers in their original order and that the null-map path still leaves `remaining` null.